The resource lookup tests check strings, colours, dimensions, animations, layouts, ids and drawables, but they never touch styles. A theme or text appearance can therefore resolve to the wrong resource, or apply nothing, and nothing catches it. Styles should be covered as well: every style id should name its own resource. The dialog and transparent activity themes, including the one from the no-logo resource package, should really carry the window flags they promise. A pay clause text appearance should give its intended text size.

Right now eachIdNamesItsOwnResource walks the fields for a fixed list of resource types and checks that each id names itself. "style" is not on that list. The other tests inflate layouts, load animations and fetch drawables, but no test ever applies a style. So a broken style mapping would only show up at runtime, when a dialog doesn't float or an activity isn't translucent. Adding "style" to the type list is the cheap first step. It reuses the existing per-field name check and also asserts that the style class has fields at all.

Name resolution alone doesn't prove that a style's attributes arrive intact. For that I want a small helper that builds a fresh Resources.Theme from the app, applies the style with force set to true, and reads one boolean attribute through obtainStyledAttributes. I recycle the TypedArray in a finally block so a failed read doesn't leak it. A fresh theme, not the application's own, keeps the result independent of whatever base theme the app carries. I check windowIsFloating on tw_CustomDialog and on xinxin_LoginDialog, which lives in the com.velrovan.xinxinres_nologo R class. I check windowIsTranslucent on tw_activity_transparent_Theme. Including the other package's style also covers resources from that library.

Text appearances are not themes, so the honest test applies one to a real TextView. I use setTextAppearance with xinxin_pay_text_clause and compare getTextSize against getDimension of xinxin_pay_tip_text_size, with zero tolerance. Both values are in pixels after resolution, so they should match exactly if the appearance points at that dimen. This needs imports for Resources, TypedArray and TextView, and nothing else in the file changes.